The AppsFlyer plugin has two problems. Its purchase event sends the literal text "receiptId" as af_receipt_id instead of the receipt the caller passes in, so receipt reporting is useless. It also crashes at startup when the manifest has no meta-data block. Purchases should report the real receipt, and a missing meta-data block should not crash the app.

Right now the init code reads APPSFLYER_KEY through appInfo.metaData.getString inside a try that only catches PackageManager.NameNotFoundException. If the manifest has no meta-data block, metaData is null and the resulting NullPointerException escapes. I'm widening the catch to Exception so key just stays at whatever it was set to before the lookup. That matches how the TalkingData plugin handles it. The other plugins list NullPointerException explicitly, but a broad catch is simpler here, and the failure still gets printed. What init then does with an unset key probably still needs a look.

In the onPaySuccedd path, af_receipt_id is given the string constant "receiptId". It should be json_params.optString("receiptId"), the same way orderId and content are read. When a caller leaves the field out, optString returns an empty string. The events test should send receiptId 'r1' and assert that af_purchase carries "r1" in af_receipt_id.